The dialog fragments' bindView methods cast every findViewById result to the type they already asked for, such as a TextView or ViewStub. The compiler flags each of these as a useless cast, which adds warning noise and makes the code harder to read. The cleanup should not change runtime behavior.

In CommonDialog.bindView, each lookup uses the generic findViewById<T> and then casts the result back to T. Examples are titleView as TextView and the five button and content ViewStubs as ViewStub. The type argument already fixes the return type, so the cast adds nothing and only produces "no cast needed" warnings. I'll keep the explicit type arguments and drop the trailing casts. The mViewLine lookup keeps its !! as it is.

One edge case needs care. If findViewById returns a nullable T, the old cast to a non-null type would have thrown when the view was missing. Without the cast, null may flow into the properties instead. I still need to check the base class's findViewById signature and the property types. BottomListDialog gets the same cleanup, including redundant Map<*, *> casts after an is-check, which smart casting makes unnecessary. The code should compile with the same behavior, and the existing dialog tests should still pass.